In the same-day helper, the two Calendar locals are named `a` and `b`. That tells a reader nothing about what each one holds. They should get descriptive names so the comparison reads clearly at a glance. The function's behaviour must not change.

`Long.isSameDay(other)` builds two Calendar instances from the default time zone. One is built from the receiver and one from `other`. It returns true when both YEAR and DAY_OF_YEAR match. The logic is correct, but the locals `a` and `b` make the final comparison harder to scan than it should be. I'll rename them to `day` and `otherDay`, which mirror the receiver and the `other` parameter. I'm keeping the Calendar approach and the `this@isSameDay` label exactly as they are. Switching to java.time or a different comparison would be a behavioural change, and that isn't the goal here.

This is a pure rename of locals inside one function, so no callers need to change. The same kind of renaming appears alongside it elsewhere, for example `apk` and `message` in the install callback. Existing tests should still pin the behaviour: two times on the same date compare equal. Times on adjacent days, and the same day-of-year in different years, compare unequal.